The work-city picker broadcasts the chosen city on the event bus with a bare action code of 0. Nothing ties that number to the home screen that listens for it, so readers have to guess what 0 means. A wrong edit could also silently break the city update on the home screen. The picker should signal the selection through the action identifier owned by the home screen, and behaviour should not change.

In ActSelectWorkCityAct, there are three places where the user finishes picking a city. Each one stores the city name and the selected CityModel on App, then posts new EventMessage(0, selectCityModel) and calls finish(). The receiver is probably HomeV2Frag, which probably checks for that action. The literal 0 carries no meaning and is repeated three times, and nothing in the compiler links sender and receiver. I am replacing the literal with HomeV2Frag.selectaction and importing HomeV2Frag. This follows how the project already names its action codes, such as MainRootActivity.WX_LOGIN and ActAddNewAddressAct.location. I am not adding a separate constants class. The receiving screen owns the action, so that is where the name belongs.

One thing still needs a look: selectaction must exist on HomeV2Frag and must be 0. If it is not 0, the fragment's handler has to compare against the same constant, or the home screen will stop reacting. I should also search for any other listener that matches on action 0 from this event, because changing the value would split them. All three posting sites must change together so none keeps the old literal. A test should pick a city through each path, whether that is a hot city, a list entry, or the located city. It should then confirm that the home screen receives an EventMessage whose action equals HomeV2Frag.selectaction and which carries the chosen CityModel.